The red envelope list presenter does not build against the shared MVP base and RxJava setup the other presenters are moving to. Its imports point at an old MVP package under com.realty.core. Its requests are chained through unclear short method names (d, b, a) on types like g.t.a.e_2 and g.t.a.g_2, where the real Observable compose, the RxLife lifecycle binding and subscribe calls belong. It should compile against the unified core.mvp base classes and the standard RxJava and RxLife API. Loading, lifecycle binding and success/error handling must behave as before, so this screen matches the rest of the app.

Right now RedEnvelopeListPresenter extends BaseListPresenter<RedbagInfo2> and imports ErrorConsumer, LoadingTransformer and SuccessConsumer from com.realty.core.mvp.base, and BaseListPresenter and PresenterContract from com.realty.core.mvp.base.list. In loadPage and refresh it takes the repository Observable, applies d(new LoadingTransformer<>()), binds it with b(g.t.a.g_2.a((Fragment) view)), keeps the result as a g.t.a.e_2, and then calls b with a SuccessConsumer. What those short names mean is unclear. From the other presenters being converted the same way, they are probably compose, as, RxLife.as and ObservableLife. Several presenters import the MVP base from different packages (core.arch.mvp, base.mvp, com.realty.common.mvp.rx), and they are all being pointed at core.mvp. This file needs the same treatment, or it stops compiling once the old packages go away.

I plan to move the imports to core.mvp and core.mvp.list and rewrite both chains as compose, as(com.rxjava.rxlife.RxLife.as((Fragment) view)) and subscribe. The local variable becomes a com.rxjava.rxlife.ObservableLife. I'm keeping the explicit local variable rather than switching to the inline cast style some sibling presenters use, because the local already carries the comments. It also keeps the change small.

The behaviour that matters stays as it is. loadPage still uses page and getPageSize() from the base presenter. The (Fragment) view cast stays, so a view that is not a Fragment still fails the same way. In refresh, the summary request is still independent of the list load. I should check that core.mvp.list.BaseListPresenter still exposes page, getPageSize() and the success-handling method the accept override calls. I should also check that SuccessConsumer still has both a view-taking and a no-arg constructor, since this file uses both. A test should confirm that loadPage passes the current page and page size to fetchEnvelopeList, and that a failing fetchAccountInfo does not stop the list from loading.